The sensor managers still cast provider callbacks to the simulated event type and only check for the simulated gravity provider. Readings from the regular device sensor provider therefore fail the cast, and its diagnostics are wrong. Accelerometer updates should work with the real provider.

Right now the accelerometer listener's onSensorUpdate(Object) casts whatever arrives to SimulatedSensorEvent and hands it to an overload typed on that class. The start method logs whether the provider is a SimulatedGravityProvider. The provider SensorCoordinator supplies is probably SensorProviderImpl, and it delivers SensorReading2 objects. Those don't fit the cast, and the log line reports the wrong class. I'll change both the cast and the typed overload to SensorReading2, and check instanceof against SensorProviderImpl.

I'm keeping the reading of getAxisValues, getSensorTime and getTimestamp as it is, on the assumption that SensorReading2 has the same accessors. That still needs a check. I won't widen the cast to accept both types, since the gyroscope and gravity managers are moving to the same provider and reading type, and the activity and transition managers to the same provider. The null check on the event stays. A test should feed a SensorReading2 through onSensorUpdate(Object) and check that the AccelerometerSample carries the first axis values and both times.